Looking up an employee by operator ID does not work. The endpoint is a GET, but the call tries to send the operator and location identifiers as a request body. The lookup should pass them in a form the GET endpoint can receive, so the employee is returned.

Right now `getEmployeeByOperatorId` in `EmployeeApi` is annotated `@GET("api/v3/Employee/byOperatorId")` and takes an `@Body EmployeeOperatorIdQuery`. Retrofit refuses a body on a GET request and fails when it builds the request, so this lookup can never reach the server. The endpoint probably expects query parameters anyway. I'll replace the body with two parameters, `@Query("operatorId") operatorId: Int` and `@Query("locationId") locationId: Long`. The alternative of switching to POST would only be right if the backend accepted POST, and the path and verb suggest a plain GET lookup. With the body gone, the `EmployeeOperatorIdQuery` import is unused and can go.

Every caller that now builds an `EmployeeOperatorIdQuery` has to pass the two values directly. I still need to check whether that class is used anywhere else or can be deleted. I should also confirm the types: operatorId as Int, locationId as Long. A test should pin down that the request goes out as a GET to byOperatorId with both values as query parameters and no body.